The Excel exports for popups, groups and inquiries have a badly formatted header row. The thick black border appears as a diagonal line through each header cell instead of around it. Only the header row should get the taller height, but other rows are being resized. The header should look clean in all three exports.

The header range for row 0 is styled with borderStyle(BorderSide.DIAGONAL, BorderStyle.THICK). That sets only the diagonal side, so each header cell gets a thick diagonal stroke instead of an outline. The label loop is also wrong. It calls ws.rowHeight(number, 24d) with the column index, so rows 0 through names.size()-1 each get height 24 instead of just the header row. Data rows written later in those positions inherit the odd height.

The fix is to use the single-argument borderStyle(BorderStyle.THICK), which sets all sides, and drop the now-unused BorderSide import. I considered calling the two-argument form once per side, but that is more verbose for the same result. Setting rowHeight(0, ...) inside the loop is redundant but harmless. Leaving it there keeps the change small. The same two mistakes exist in GroupManageServiceImpl and InquiryManageServiceImpl, so I'll fix them identically there too. A test should open the generated workbook and check that row 0 has height 24 with a thick border on every side, that there is no diagonal border, and that row 1 keeps its default height.